Logger lookup through GatesConfig is inconsistent across the strategy, session and loader code. Call sites use a mix of static-style getLogger, createLogger, tag, scoped and standalone helpers such as loggerFor and LogFactory. The waterfall strategy should get its loggers through the same single access path as the rest of the codebase, so every call site resolves against one consistent configuration.

WaterfallStrategy currently calls GatesConfig.getLogger directly in three places. One builds its "STG:waterfall" logger. The other two build a fresh "STG:v-wf" logger for each offer or drop decision when a level is checked against virtualWaterfall.ecpmCeiling and priority. The other strategy and session classes are moving to GatesConfig.instance.getLogger, GatesConfig.instance.withScope, or GatesConfig.LoggerFactory.create. So I route all three calls here through GatesConfig.instance.getLogger. The tags, messages and the range check stay exactly as they are. The filtering, which offers a level only when it lies between priority and ecpmCeiling inclusive, must not change.

I could hoist the "STG:v-wf" logger into a field so it isn't looked up on every level. But that would change behaviour beyond the access path, so I keep the per-call lookup. Other callers in the project that still use the old forms probably need the same treatment and still need a look. A test should check that an in-range ecpm is offered to levelQueue and an out-of-range one is dropped. It should also check that construction still yields a working logger.